Three things go wrong in chat today. A message sent over HTTP shows up twice when the socket's echo of it arrives after the HTTP reply. When the history of a chat can't be fetched, the screen stays empty with no reason given and no way to try again. An older page that fails to load while scrolling up can stop further loading. Separately, after signing out and back in, the old socket closing late can knock the new connection down. Each of these should fix itself without the user leaving the chat, and the tests should cover all of them.

In ChatActivity, a send that falls back to HTTP and comes back queued with a msgId and atMs calls reconcileAck and then removes the cid from pendingByCid, both in the first send and in the retry path. The envelope handler skips our own echo only while pendingByCid still holds that cid. So when the HTTP answer wins the race, the echo that follows is treated as new and a second bubble appears. The fix is to stop removing the entry in the HTTP paths and let the echo handler remove it instead: `pendingByCid.remove(cid) != null` both tests and clears it. An echo that arrives before the HTTP answer is still skipped, as it is today. The cost is that an entry whose echo never comes stays in the map for the life of the activity, which I can live with.

To test this without depending on server timing, I want to hand an envelope straight to the app the way the socket would. I'll read WsClient's `listeners` through ReflectionHelpers, copy it with `toList()` so a listener that unregisters during delivery doesn't break the loop, and call `onEnvelope` on each one. In the existing HTTP-send test I'll build the echo from the server's stored message: `t` set to "msg", plus chat, sender, id, time, cid and a `b.text` body. After a short idle, the adapter's item count must not have changed.

For history, a failed initial load should say why, using ApiErrors' friendly text ("Can't reach the server. Check your connection and try again."), and offer a Retry that loads the newest page once the server is reachable. A Snackbar probably fits, since the imports point that way. The paging path matters just as much. A failed older page must clear `loadingMore` and must leave `noMoreHistory` false, or the next scroll up would either never fire or wrongly decide the history has ended. I still need to check how those flags are set in the load-more code.

That test posts 55 messages from carol and points `server_url` at an unreachable port before opening the chat. It waits for the error text, restores the URL, taps Retry, and expects "m54 in" last. Then it breaks the URL again and scrolls up hard. It waits for loading to stop and asserts `noMoreHistory` is false. With the URL restored, it keeps scrolling down a little and back up until "m0 in" is first, which proves later pages still load.

For the socket, I suspect the old connection's reader thread handles its close event after the new socket has opened and marks the client closed. That is probably an unconditional state reset in WsClient's close handling, and it needs a look. The fix belongs there: a close or failure should only change state when it comes from the current socket.

The test has to force that ordering. I register a listener that, on the first envelope it sees, records the current thread and then blocks on a gate the test holds. Bob connecting probably produces that envelope. Once the reader is BLOCKED, the test logs out, signs alice in, starts the app again and waits for `isOpen`, all while holding the gate. When the gate is released, the old reader reads its close. I wait until that thread is WAITING or TIMED_WAITING, back in its pool, and then assert the socket is still open.